Messages in the message list sometimes appear out of chronological order. When the list is sorted, a message with a later creation time can land before an earlier one just because their ids differ. Messages should be ordered by creation time, with id only breaking ties between equal times.

In MessageViewModel the list is sorted with a comparator whose single key is createdAt.time plus id. That sum mixes milliseconds with id values. With equal timestamps it works, because the lower id comes first. Once ids are larger than the gap between two timestamps, it breaks. A message at 1000 ms with id 10 gets key 1010, and one at 1005 ms with id 2 gets key 1007, so the later message sorts first. I want a true two-level ordering: createdAt.time first, then id. The compareBy form with two selectors states that directly. It also avoids the sum, which could overflow if ids are large.

TweetDao uses the same summed key in several descending sorts on createdAtForSort, so each of those should get the same fix, with o2 and o1 swapped to keep the newest-first order. I'll also rewrite the comment above the message sort so it describes the new rule. A test should use a later message with a much smaller id, such as 1000 ms with id 10 and 1005 ms with id 2, and check that the sort follows time. It should also check that equal timestamps still put the lower id first.